The callback that runs when a new number of home-screen apps is picked in settings is hard to follow. Its fields are called source, count, payload, payload2 and payload3. Its constructor parameters are called maxPages and drawer, but they actually carry the last home slot to clear and the home page count. Anyone changing how home apps or home pages are saved has to trace every caller to learn what each value means. The names should say what each value is, with no change to what the callback does when a value is picked.

When a count is picked, SettingsLambda does the following in order. It sets the home-apps state, then writes the count to prefs and to viewModel.homeAppsCount. If the value is between 1 and the state's current value, it lowers the second state and writes HOME_PAGES_NUM and homePagesNum. After that it builds a "Clear" AppItem for the first user profile and writes it to every slot from the value up to count, inclusive. It calls IconOverlay.refresh last. The logic is fine. The naming hides what it does. LauncherTask builds this lambda and passes 1 + homeApps.getIntValue() as the int. That value is the last slot the loop clears, not a page maximum, so calling it maxPages misleads. The state that is compared against and written to HOME_PAGES_NUM is the page count, not a drawer setting.

The cause is simply the names. source, payload, payload2 and payload3 are typed Object and only get their meaning from casts deep inside invoke. I'll name the fields after their roles: fragment, lastSlot, context, homeApps and pages. The constructor parameters get the same names, so the fields and parameters read the same. I'm keeping mode and the switch as they are. The class is shaped as a general Function1 with a mode byte, and turning it into a dedicated class or a lambda would be a bigger, riskier change than this work needs. LauncherTask gets matching names at the same time. Its workId and extra fields become homeApps and pages, and its local selected becomes lastSlot, so the value reads the same on both sides of the call.

Renaming the drawer local to pages clashes with an existing local int called pages that holds the value written to HOME_PAGES_NUM. I'll drop that local and pass number.intValue() directly, which writes the same number. I'll also tidy a few equivalent forms while I'm in the method. The getSystemService("user") lookup becomes Context.USER_SERVICE, which is the same string. The separate Unit local goes away in favour of returning Unit.INSTANCE directly. The cast on getUserProfiles().get(0) can probably be dropped, since the list should already be typed as UserHandle. That needs a compile check. The comments that talk about "home" and "drawer" get updated to the new names.

None of the edge cases should change, and I want to keep them intact. If prefs or viewModel is uninitialised, the lambda still throws, but only after homeApps has already been set. The pages update still requires 1 <= value <= pages, so a value of 0 or a value above the current page count leaves pages and HOME_PAGES_NUM alone. The clearing loop still runs only when value <= lastSlot and stops when slot equals lastSlot. A value above lastSlot clears nothing. An empty profile list still throws at get(0).

Every use of the old field names in this file has to change, and so does the LauncherTask call site. Anything else that constructs SettingsLambda or reads its public fields by name would also need a look. The fields are public, so I'll search the project for count, payload and source references on this type before I'm done.

A test should pin down the behaviour, not the names. For a given homeApps, pages and lastSlot, picking a value should do several things. It should update homeApps and homeAppsCount. It should lower pages and HOME_PAGES_NUM only inside the 1..pages range. It should write the "Clear" item to every slot from the value to lastSlot, inclusive. It should call refresh after those writes and return Unit. Boundary cases worth covering are value equal to pages, value 0, and value greater than lastSlot.